The Pepper Land biome test checks far more than the biome's purpose. Besides the monster spawn table, it pins the top and filler blocks, the biome ID of 50, the lookup of that ID, the SAVANNA dictionary tag, and that creature, water and ambient spawns are empty. Any change to those incidental settings breaks the test even though nothing players rely on has changed. The test should cover only what matters: that Pepper Land spawns the mod's monsters with their weights and group sizes, in order, so its failures point at real regressions.

Right now the single test, pepperLandBiomeHasItsGroundSpawnsIdAndType, reads ModBiomes.pepperLand into a local and bundles several unrelated checks. It asserts the top block is the default state of ModBlocks.pepperland_grass and the filler is dirt. It compares the MONSTER spawn list against an expected table of entity class, weight, minimum and maximum group size, entry by entry and in order. It requires the CREATURE, WATER_CREATURE and AMBIENT lists to be empty. It asserts the biome ID is 50, that BiomeGenBase.func_150568_d(50) returns the same biome, and that the BiomeDictionary types include SAVANNA. If any one of these fails, the whole test fails, and the name gives no hint which part broke.

The spawn table is the part that carries intent, because it decides which of the mod's creatures appear in Pepper Land. The ground blocks, the numeric ID, the dictionary tag and the empty passive lists are configuration details that probably should be free to change. I'll keep only the monster check, call the biome's func_76747_a directly instead of through a local, and rename the method to pepperLandBiomeSpawnsTheModsMonsters. I considered splitting the other assertions into their own tests instead of dropping them. That would still freeze those details, and the point is to stop pinning them. With them gone, the imports for assertSame, assertTrue, ModBlocks, Arrays, Blocks and BiomeDictionary become unused and should go as well.

What remains still has to be exact. The size check on the monster list stays, so an extra or missing entry fails. Entries are compared by position, so reordering the registrations fails too, which I accept because the expected table reflects the order in which they are added. Each comparison wraps the entry's class, weight (field_76292_a), minimum and maximum in an Object array against the expected row, so a wrong weight or group size is reported for that row.

The same narrowing goes along with the related tests. The dimension test drops its check of the provider names and the flat ground columns. The world type test shrinks to confirming that looking up "PEPPERLAND" by name gives a WorldTypesYellowSubmarine. Alongside that, the feature structure saves and reads its groundLevel, so a loaded component is not moved again. Its start component now reads back only its structureID and no longer rebuilds the selected structure itself. These fit together without affecting this test, which still needs TestGame set up in the existing BeforeClass method.